Activities in the main module, including the circle-posting screen, have no router paths. Code elsewhere cannot open them through ARouter by path and has to refer to the classes directly. Each of these screens needs a stable "/main/..." route so other modules can navigate to it.

CircleReleaseActivity already imports ARouter's launcher, probably to navigate outward. It carries no Route annotation, though, so ARouter's generated route table has no entry for it. The same holds for LoginActivity, RegisterActivity, UserSettingActivity, the bank-card screens and the rest of the main module's activities. Other modules that want these screens cannot build a path for them without depending on the concrete class. I'll annotate each activity with a path under the "/main" group, named after the class, e.g. "/main/CircleReleaseActivity". Keeping one group per module fits how ARouter loads routes lazily by group. Naming paths after the class keeps them predictable.

I also need to check that the main module runs ARouter's annotation processor with a module name set, or no route table is generated. Any existing explicit-Intent launches can stay. A test should confirm that navigating to "/main/CircleReleaseActivity" resolves and opens the screen. It should also confirm that no two annotated classes share a path.